Several views still load rank/grade icons through the old ImageLoaderHelper in the image helper package, while the image-loading helper is being consolidated under a single ImageLoader entry point. The squad members list should load its level icons through that shared loader so all callers are consistent.

Right now SquadMembersView imports ImageLoaderHelper from the helper.image package and calls its static displayImage in two places while binding a member row. The first is for the prime-rank case, where the icon URL is picked from a list by honor.prime_rank when it is between 1 and 3 and the list has at least three entries. The second is the ordinary case, where the URL comes from QualifyingLevelManager's getLevelInfo for the star count and king flag. Other views such as QualilyingDetailView, AchievementView and the friend/fans lists are moving to ImageLoader in the same package. So this file should follow and not stay as the last holder of the old name, which probably goes away.

The change here is purely the import and the two call sites. ImageLoader.displayImage should take the same URL and ImageView arguments, so the icon-choosing logic stays as it is. I want no other edits in this file. A test only needs to confirm the project compiles and that the squad member rows still show the right level icon in both the prime-rank case and the ordinary case.